The photo picker's album list no longer lines up with the album screen: the click handler and its neighbours use names for the selected position and the selection callback that don't match what AlbumNew exposes. Picking an album should update the shared selection and show that album's images again.

Today a click stores the row's position in AlbumStore.albumPosition and in a static on AlbumNew, restyles only the clicked cell, then casts adapter.context to AlbumNew and calls a selection method on it. The static and the method it uses, selectedAlbumPosition and onAlbumSelected, probably do not match the members AlbumNew declares, which appear to be selectedPosition and selectAlbum. The helper tasks show the same drift: they use albumRecords, selectedAlbum and imageEntries where AlbumNew has currentItems, curr and selectedImages. I will point the callers at AlbumNew's existing names instead of adding aliases on the activity, because two names for one static could drift apart.

The adapter must read the same static in getView, or the highlight and the selection would disagree. Its doc comment and the listener's comment need the new names too. The listener still assumes the context is an AlbumNew, and other rows keep their old look until getView runs for them again; neither of these changes. A test should click a row and check that AlbumStore.albumPosition and AlbumNew.selectedPosition both equal that row's index. It should also check that the grid then holds the images of the matching album group.